The paywall's flow collector still depends on the old payment model types and the old coroutine and flow packages. The collectors for mood, album detail and cast have already moved to the standard Kotlin coroutine and flow types. The paywall collector should match them and read the subscription catalogue that the app now uses. The paywall should count as complete only when the ad-free year plan, the premium year plan and the monthly premium plan are all offered. The half-year plan no longer counts. The existing rules stay the same: how events are forwarded, how the flag is updated, and what happens with an empty list.

Today ViewModelCollector picks its behaviour from collectorId. Ids 0 and 1 cast the incoming object to ViewEvent and emit it on the view model's eventsChannel. If that emit returns COROUTINE_SUSPENDED, the collector passes it straight back so the caller suspends. Otherwise it returns Unit. Id 2 takes a Boolean and loops compareAndSet on selectedPlan, building each new state with PaymentUiState.copy$default and mask 3. That mask keeps the first two fields and replaces only the flag. Any other id treats the object as a list of offers. It searches the list three times, for PREMIUM_YEAR, PREMIUM_HALF_YEAR and AD_FREE_YEAR. The result, or StationFailure(null) for an empty list, goes into the state through copy$default with mask 5.

The need comes from the rest of the code moving on. The sibling collectors now implement kotlinx FlowCollector and return Unit.INSTANCE, and MoodStateUpdater uses MutableStateFlow.compareAndSet and passes a trailing null to copy$default. This class still imports basics.Unit, flows.*, intrinsics.CoroutineSingletons and the paymentmodel types. Offers now arrive as SubscriptionProduct values, which expose their id through getProduct() and compare against SubscriptionProductId. The shorter premium plan the paywall needs is PREMIUM_MONTH, not a half-year plan.

I want to keep this class's structure and change only the types and the identifier it searches for. A cleaner rewrite would use find-by-predicate and a data-class copy, like ToggleStateCollector now calls value.copy(...) directly. I decided against that here. Keeping the linear do/while searches preserves the exact semantics without needing to reason about them afresh: with duplicate ids the first match wins, and the bare casts still throw ClassCastException on a foreign element. So I swap in the new types, keep the copy$default masks 3 and 5, and add the trailing null argument. The Kotlin-generated default helper probably takes that extra parameter, and MoodStateUpdater calls its copy$default the same way. Unit.instance becomes Unit.INSTANCE. The output type becomes UiSubscriptionProduct, built in the same order as before: ad-free year, premium year, then the shorter plan. I am deliberately keeping that order different from the search order.

Cases 0 and 1 lose their ViewEvent cast and forward the raw object. As a result, a wrong type no longer fails here. It fails, if at all, wherever eventsChannel is consumed. I will check that the producers feeding ids 0 and 1 still emit only events. The local name premiumHalfYear will now hold the monthly product. I will widen the comment to spell out the three plans so a reader is not misled by that name.

Edge cases stay as they are. An empty list still gives StationFailure(null) without any search. If any one of the three ids is missing, products is null. A list that contains only the old half-year plan now fails the completeness check, which is intended. Beyond this class, several things need a look: that eventsChannel, selectedPlan and PaymentUiState.copy$default match the new signatures, that the offer source emits SubscriptionProduct, and that no other caller still expects PaywallProducts.

A test should feed a list containing AD_FREE_YEAR, PREMIUM_YEAR and PREMIUM_MONTH and check the constructor order of the result. It should also check that swapping PREMIUM_MONTH for a half-year entry yields no products, and that duplicate ids keep the first match. Further cases: an empty list gives StationFailure(null), and id 2 changes only the flag. Finally, ids 0 and 1 should return COROUTINE_SUSPENDED unchanged when the emit suspends, and Unit.INSTANCE otherwise.